The end-to-end tests that drive the app against the stub server do not cover biometric login in Settings. Two cases go untested. On a device without biometrics, the biometric row should not appear at all. On a device with a fingerprint enrolled, a user should be able to turn biometric login on by confirming their password. The switch should then stay on after leaving Settings and coming back. Without tests for this, a regression could show the row where it does not belong or silently drop the setting. Tests for both cases are wanted.

Right now the services test class has a settings test, aChangedSettingIsKeptAfterReopeningSettings. It signs in, opens Settings from the drawer, flips the stay-awake switch, and checks that the switch is still checked after visiting Market Overview and coming back. Nothing in these tests touches the biometric row. That row is labelled with R.string.bio_auth and uses the switch_biometric switch. Its presence probably depends on what the system BiometricManager reports.

Robolectric's default BiometricManager appears to report a usable fingerprint. So the existing settings test runs on an "enrolled" device without saying so. The cheapest way to cover the device with no biometrics is inside that existing test. I pull the ShadowBiometricManager for the app's BiometricManager system service with Shadow.extract and call setCanAuthenticate(false). Then I assert that the bio_auth text is absent from the Settings screen. A separate test would need the same sign-in and navigation again, and the stay-awake check does not care about biometrics. I am using android.hardware.biometrics.BiometricManager, not the androidx one, because that is the class the Robolectric shadow wraps. I still need to check that the settings code asks the framework manager, or a wrapper that reaches it. If it doesn't, the shadow change will have no effect.

The second test uses the default shadow state. After sign-in, the bio_auth row should be present. Tapping switch_biometric should open BiometricSettingActivity, showing the account name kept at sign-in, "demo". Pressing acceptButton with an empty password should bring up the validate_fill_your_password message. That is worth pinning, because it shows the password really is required. Then I dismiss the message with the OK text, enter "demo1234" in input_password, and press accept again. The flow should return to MainActivity with the switch checked. Leaving Settings for Market Overview and reopening it should still show the switch checked. That proves the choice is stored, not just held in the view.

Timing needs care. The password step probably goes through the stub server, so I give the validation dialog a waitFor(5) window. The activity transitions use the default waitFor. Every new assertion but the last passes driver.describe() so a failure shows the screen state. One risk is order: the shadow's canAuthenticate state could leak between tests. I need to confirm Robolectric resets system service shadows per test, which I believe it does, so the second test sees the enrolled default.

No production code should need to change. The test pins down four things: the row is hidden without biometrics, the password is required, a correct password turns the switch on, and the setting survives reopening Settings.